The event list screen sorts events by start date, ascending or descending, through two comparators. Each one repeats the same parse-with-fallback logic inline: it builds a yyyy-MM-dd formatter, treats a missing or unparsable date as the current moment, and carries oddly mismatched catch blocks, including a stack trace printed for only one of the two arguments. The duplication makes the ordering rule hard to read and easy to let drift. I want one clear place that defines how an event's start date is read for sorting, with unchanged sort results.

Today each of the two anonymous comparators in EventSectionGroupPhone builds a new SimpleDateFormat("yyyy-MM-dd"), seeds both dates with new Date(), and then tries to parse each event's start date. A failure on the first argument is swallowed silently. On the second argument the code catches ParseException separately and prints its stack trace, with a general Exception catch behind that. In either case the seeded new Date() stays, so a null or malformed date compares as "now." The ascending comparator compares date1 to date2, and the descending one reverses the operands. Both comparators carry the same code, and the asymmetric catches suggest no intended difference in behaviour. They look accidental.

I will pull the parse into a single private static helper, startOrNow(EventMainList). It returns the parsed date, or new Date() on any exception. The comparators then become one-liners, and the descending one keeps its reversed operands. I considered a shared static SimpleDateFormat field, but SimpleDateFormat is not thread-safe, and a per-call instance keeps the current semantics without that risk. A Comparator built once and reversed for the other order is another option, but it would restructure more than needed. With the printStackTrace gone, the ParseException import becomes unused and can be removed. That logging was only ever debug noise for one side.

One edge case does not change. Because each unparsable date becomes a fresh new Date() on every call, two bad dates may compare as unequal by milliseconds, and the comparator is not strictly consistent. I keep the documented "compares as now" behaviour rather than change ordering in this step. Null start dates reach parse, which throws, and the catch handles them the same way as before.

EventFilterListFragment has the identical duplicated comparator pair, so it gets the same helper and the same cleanup there. A test should pin down three things: valid dates sort correctly in both directions, a null or malformed date lands where "now" would fall relative to past and future dates, and the descending order is the exact reverse of the ascending order for parseable dates.